The upload screen does not reliably keep the photo the user chose. If a second camera capture is started and then cancelled, the first photo should stay selected and be the one uploaded. If a user opens the screen by sharing an image, then takes a new photo with the camera, and then rotates the device, the new photo should still be the one kept and uploaded, not the shared image. Users should always upload the picture they last actually picked. The upload tests should cover both cases by checking which file goes to the upload service.

UploadActivity decides what to show from its launching intent. For ACTION_SEND it reads the EXTRA_STREAM uri through getIntent().getExtras().get(...) and hands it to the UploadFragment. The camera flow starts an image-capture intent with an EXTRA_OUTPUT uri, and the result comes back to the activity/fragment. The existing UploadTest only follows the happy path: one capture, wait for the image, set text and date, upload, and check that UploadService is started. It never checks which file the service actually receives. So it would not notice if the wrong image is sent.

There are two ways this can probably go wrong. First, starting a capture probably resets or overwrites the pending image file before the result is known, so a RESULT_CANCELED can leave the screen without the earlier photo, or pointing at an empty output file. Second, after a rotation the activity is created again from the same ACTION_SEND intent. If that path applies EXTRA_STREAM again without checking for saved state, the shared uri replaces the photo the user just took. I still need to confirm in UploadFragment exactly how the current image is stored, restored, and overridden. The fix belongs there: the chosen image has to survive a cancelled capture and a configuration change. The intent's stream should only supply the first image, not win on every create.

I'd rather not add special cases in the activity, such as ignoring the intent when a savedInstanceState bundle exists, without keeping the fragment's own state consistent. The fragment is what builds the UploadImage for the service, so its saved state is the single place that should say which file is current. Alongside that, I'm switching the EXTRA_STREAM lookup to getParcelableExtra. getExtras() returns null when there are no extras at all, which would throw before the intended null check can close the screen with a message. getParcelableExtra just yields null in that case.

Edge cases to keep in mind: a cancel arrives with a null data intent. A capture can be cancelled after an image is already shown and must not clear it. A rotation can happen while no capture is pending, and the shared image should then stay. The camera output path must be the same file that is later uploaded, not a copy or the shared content uri.

The tests should pin all of this through the service intent. In the camera test, after the first successful capture, a second CAMERA menu selection is answered with RESULT_CANCELED. Then the UploadImage in the service intent's "image" extra must have getImageFile() equal to the first EXTRA_OUTPUT path. In the share test, I keep the ActivityController, mount external storage, take a photo, and call recreate(). Then I wait for the image, set text, and click UPLOAD. The uploaded file must be the path that was just taken, not the shared one.